The post menu launches the photo preview screen with a "KEY_PHOTO_SOURCE" extra that is set to bare numbers: 1 for the camera and 2 for the gallery. A comment next to the camera launch is the only place that explains what those numbers mean, and nothing keeps them in step with whatever the preview screen expects. The source values should have names that say "camera" or "gallery" where they are used, so the intent is clear and a mismatch is harder to introduce. Launch behaviour must not change.

When the user picks the camera, PostMenuActivity requests the storage and then the camera permission. It builds an intent for PhotoPreviewActivity, puts the integer 1 under "KEY_PHOTO_SOURCE", and starts it with request code 84. The gallery path requests only the storage permission, puts 2, and uses the same request code. The meaning of 1 and 2 lives only in a comment, and that is the weak spot: the receiving screen probably compares against the same numbers, and nothing ties the two sides together.

I will reference named values from IntentConst, PHOTO_SOURCE_CAMERA and PHOTO_SOURCE_GALLERY, and import that class here. Nothing else in this file changes, so those constants must already exist in IntentConst. I need to confirm that they hold 1 and 2 in that order, because otherwise the preview screen would treat a camera launch as a gallery launch. I could add private constants inside this activity instead, but the reader in PhotoPreviewActivity would not see them. A shared constants class is the place both sides can use, and if PhotoPreviewActivity still compares against literals, it probably needs a look next. I am keeping the "KEY_PHOTO_SOURCE" key string and request code 84 as they are, to limit this to the source values. I am also cutting the comment so it only notes that both paths share request code 84 and that onActivityResult matches it.

A test should launch each path and check that the started intent carries the camera or gallery value that the preview screen recognises, and that request code 84 is unchanged for both.